The touch handlers for the ring picker, the level/sector wheel and the nearest-node lookup get their size and density through casts to types that the real Compose pointer input scope is not. A tap can then fail with a class cast error instead of choosing anything. These handlers should read width, height and density from the scope they actually receive, and the hit-test results should not change. Also, while the editor is detached, Enter and Tab should insert their newline or tab as the standard Compose commit-text edit, not through the current custom token.

Today, case 7 of ReaderActionLambda casts `front` to ExportTarget and then to SizedNode, and reads the public `size` field. That field is a long with the width in the high 32 bits and the height in the low 32. The radius is half the shorter side minus 2 px, and dx/dy are the touch offset minus the centre. Case 15 does the same math without the inset. Case 16 casts `back` to SizedNode and calls `density()` to scale each NormalizedPoint before it measures the distance to the touch. In all three, the object passed in is probably the PointerInputScope the gesture runs in. So these casts only work if the scope happens to be one of those types.

I want one small adapter over PointerInputScope. It forwards to the scope, packs `scope.size` into the same width-high and height-low long, and exposes `scope.density` as density(). Its `of` factory returns the scope itself when it already is the adapter, so wrapping twice costs nothing. Each case then calls `CanvasMetrics.of(...)` on the incoming object and keeps the existing shift-and-mask arithmetic. I could instead read `scope.size.width` and `height` inline. But keeping the packed-long shape leaves the geometry lines almost untouched, which lowers the risk of changing a hit-test result. The same adapter also serves MultiStepLambda, which reads the height via packedSize(), and TraceSectionLambda, which reads the width via size() for the surah strip. So all the touch handlers read size the same way.

For edge cases, the adapter must mask the height with 0xffffffffL so that nothing spills into the width half, and the handlers keep taking the width with `>> 32` and an int cast. Case 15 already guards with `!(radius15 <= 0.0)`, so a zero-size scope does not divide by zero there. In case 7 the radius for a tiny or zero size comes out negative, because of the 2 px inset. How the ring test behaves then still needs a look, but this change does not alter it. Density now comes live from the scope, so the node scaling in case 16 follows the device density.

The Enter and Tab branches currently call `state.insertLines` with a custom Token("\n", 1) or Token("\t", 1) when the editor is detached. I want that to be Compose's CommitTextCommand with the same text and a new cursor position of 1. When the editor is attached, the branches keep their current behaviour. Enter runs the IME action for lineIndex and stores the result in wordMode.active, and Tab clears wordMode.active. I still need to check that insertLines and whatever consumes its list accept Compose edit commands rather than Token.

Beyond this file, MultiStepLambda case 9 and TraceSectionLambda cases 2 and 4 move to the adapter. TraceSectionLambda's constructor takes the plain PointerInputScope. Any place that builds these lambdas has to pass the scope itself, not a pre-cast object.

A test should pin down that a 200 by 300 scope gives radius 98 in the ring test and 100 in the level test, with dx and dy measured from (100, 150). It should check that the node scaling in case 16 multiplies by the scope's density. It should check that wrapping a scope twice returns the same instance. And with the editor detached, Enter and Tab should commit "\n" and "\t" with cursor position 1.